The sport screen's view model names its LiveData fields after things they do not hold. caloriesText carries the formatted kilometres, stepText the calories, distanceText the step count, toggleState whether the music controls show, messageText the music name, stepCount the selected tab and timerCount the session's action status. The screen displays correctly, but anyone reading the binding, the fragment or the observers has to decode every access, and the comments already contradict each other. I want each field, and the related fragment fields, named for what it holds. Behaviour, initial values and displayed text must stay exactly as they are.

Right now the binding class reads vm.caloriesText into a local called vmSportKilometre, vm.stepText into vmSportCalories, vm.toggleState into vmIsShowPlayMusic, vm.timerCount into vmActionStatus and vm.messageText into vmMusicName. SportFragment writes the two-decimal kilometre string into caloriesText, the truncated calorie integer into stepText and the step count into distanceText. The data flow is right. Kilometres reach the kilometre view, and the calorie text is joined to "消耗(千卡)". Only the field names are misleading. The locals and the stale comments that say "read vm.caloriesText" are what show the mismatch.

The cause is naming, not logic, so I rename the fields and leave the values alone. I could instead swap what SportFragment writes, for example putting calories into caloriesText, and make the binding read the other field. That would change which value lands in which slot across the binding, the fragment and SportStateObserver at once. It is easy to get wrong, and the screen already works. With renaming, every read and write keeps its current pairing. The new names follow the binding's own locals: sportKilometre, sportCalories, isShowPlayMusic, actionStatus and musicName, plus sportStep for the step count and selectedTab for the tab.

The fields are @JvmField, so Java code reads them directly. Every reference has to move together: the view model, SportFragment, SportStateObserver, TabColorObserver, PaceObserver, the binding class and its click handler. A missed Java or Kotlin reference fails to compile, which helps. The layout's binding expressions probably name these properties too and still need a look. While I am in SportFragment, I also rename the ones whose names mislead in the same way. stepText holds the end time string, so it becomes endTimeText. loadingDialog holds the timer coroutine Job, so it becomes timerJob. The shared pace LiveData stepLiveData becomes elapsedSeconds. The observer comments that mention caloriesText as the upload start time have to follow whatever that start-time field is now called.

The click handler casts getMViewModel() to ToolSportViewModel three times. The fragment is a BaseVmDbFragment<ToolSportViewModel, ...> and SportStateObserver already calls getMViewModel().toggleState without a cast, so the cast looks redundant. I drop it together with the rename and check that it compiles. The handler's logic stays the same: a null status, 0, 2 or 3 becomes 1, and only 1 becomes 2.

Things that must not drift: registration slots 0 through 4 and the dirty-flag masks (0xa1L, 0xa2L, 0xa4L, 0xa8L, 0xb0L) stay paired with the same data. The null handling stays too. A null vm gives a null LiveData, safeUnbox turns null into false or 0, and the visibility choices follow from that. The view model's init block must keep the same seeds under the new names: sportStep "0", sportKilometre "0.00", sportCalories "0", plus the untouched heartRateText, speedLevel and durationText. selectedTab and actionStatus still start at 0, and isShowPlayMusic and musicName still start null.

A test should pin down the behaviour the rename must not break. After a step callback, the kilometre view shows the two-decimal string and the calorie view shows "消耗(千卡)" followed by the integer calories. Before any steps, the initial values are 0, 0.00 and 00:00:00. Toggling the action button from null, 0, 2 and 3 gives 1, and from 1 gives 2. An actionStatus of 0 or 3 drives the matching visibilities. Setting isShowPlayMusic to false hides the music control as INVISIBLE.